Several Toast calls pass a bare 0 as the duration argument, for example in ReplyCallback's offline, success and failure messages. A reader has to know that 0 means "short". The calls should name the duration explicitly, across this and related handlers, with the same behaviour.

In ReplyCallback, enterOfflineMode shows "网络连接失败" with a literal 0 as the Toast duration. The response handling does the same for "成功" when the header code is 1 and for "失败" when it is 0. Toast.LENGTH_SHORT is the constant for that value, so swapping it in keeps what the user sees and only makes the intent readable. I'll keep the text, the conditions and the surrounding logic, including dismissDialogs and the replied flag, exactly as they are.

The same pattern appears in PostCallback, UploadResultHandler3, LibraryFileHandler and CaptureImageClickListener, so I'll fix those in the same pass. Other Toast calls across the project probably need a search too. Some may pass 1, and those should become LENGTH_LONG, not LENGTH_SHORT. There is no real behaviour to test. A review or lint check that flags numeric Toast durations is the useful guard against this coming back.